The page indicator misbehaves when the maximum number of visible dots is an even number: near the end of the list the dots and the highlighted dot do not line up with the current page. Also, changing the maximum visible count at runtime does not resize the view. Both should work for any count.

When there are more pages than maxShowIndicatorCount, onDraw uses three regimes: a fixed first window while currentIndex is below midVisibleIndex, a fixed last window from midItem on, and a sliding middle. midItem is computed as indicatorCount - 1 - midVisibleIndex. That is correct only for an odd maximum. With max 4 and count 10, midVisibleIndex is 2 and midItem comes out as 7, but the end mapping, max - (count - index), sends index 7 to slot 1, not to the middle slot 2. The last window therefore starts one index early and the highlight probably jumps. The first index whose slot is midVisibleIndex is count - max + midVisibleIndex, so I compute midItem that way. For odd maximums it gives the same value as before (7 for 5 and 10), which matches the comment example.

The maxShowIndicatorCount setter only calls invalidate. The measured width probably depends on the visible count, so I also call requestLayout. Tests should cover even and odd maximums at the window boundaries and check that the highlighted slot never skips.